The code calls its null-parameter checks and equality comparisons through a helper class with terse, unclear single-letter methods, imported from `t4.Intrinsics` or reached through `t4.i_2`. That makes the update logic in the item state updater and its neighbours hard to read, because nothing tells a reader what `e`, `a` or `d` actually check. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, with each check doing exactly what it does today. The aim is for the code to read clearly and rely on the shared runtime helpers rather than on an opaque local copy.

In this class, `invoke` casts its argument to `AppData` and switches on `i`. Each of its three branches first calls `Intrinsics.e(appData, "d")` as a null guard on the parameter. Case 0 then walks `appData.equipment`, case 1 walks `rentals`, and the default case walks `clients`. Each loop uses `Intrinsics.a` to compare an element's id, or `clientId` for clients, with `targetId`, and rewrites every match. The branch then returns `AppData.copy$default` with only the relevant list replaced.

The problem is readability. `t4.Intrinsics.e` and `a` carry no meaning. Judging from how they are called, they behave like Kotlin's `checkNotNullParameter` and `areEqual`, and `d` elsewhere behaves like `checkNotNullExpressionValue`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive names instead. Only the import and the calls change: the class names match, and the type is already imported here. In the sibling files that name the class fully qualified, I will write `kotlin.jvm.internal.Intrinsics.` at each call site instead. The same replacement goes through `AppData`, `ActionHandler`, `CalendarView` and the other files that still use `t4`. I am not adding a wrapper or alias class, because that would just bring back an opaque indirection.

The risk is in behaviour. `areEqual` has to treat two nulls as equal and fall back to `equals` otherwise, because `clientId` or `targetId` might be null. The parameter check must keep throwing on null with the same parameter name, "d". Other imports from `t4`, such as `ObjectRef`, stay where they are. A test should feed each of the three branches an `AppData` that holds duplicate matching ids. It should confirm that every match gets the new stamp, that the other lists are carried over unchanged, and that passing null still raises the null-parameter exception.